On the car series dealer list, picking a shop type that has no dealers in the current city (for example 综合店 in Shanghai) shows the "暂无相关经销商" tip over everything, drop-downs included. The user cannot switch the filter back, so the tip should cover only the list.

Today the empty state for the dealer list is probably raised on a container that also holds the shop-type radio group and the choose_shop drop-down, so its view sits on top of them. Once a filter returns nothing, a finger landing on the drop-down hits the empty view and the screen is stuck. The fix belongs where the dealer screen shows its empty state: show it in the area that holds only the list, and leave the filters above it interactive. When a later query returns rows, the tip must go away again.

The test has to prove this the way a user meets it. A performClick on authorised_shop would pass even while the drop-downs are covered, so I route a real down/up touch from the window's decor view. To do that I generalise the SeriesUi tap helper to take a root view group, and I add a shows helper that searches the window for the text. After switching Shanghai to 综合店, the test waits for the tip. It then opens choose_shop, taps authorised_shop through the root, and expects the shop label to read "4s店", the tip to be gone, and the 4S row back in the list.